Group notices and chat rows need to show emoji-rendered text that they can keep editing afterwards, for example to turn a name in a notice into a tappable redirect link in a chosen colour. Today the emoji helper returns a fixed spannable that cannot be appended to or handed to code expecting an editable builder. It should return editable text, while existing callers keep working.

Today getSmiledText wraps the input in a SpannableString and sets image spans wherever an emoji key from EmojiProvider occurs. It returns the result as a plain Spannable. The overload with a TextView and linkColor runs Linkify for web URLs and phone numbers on that result and recolours the URLSpans. The trouble is the fixed type. Notice rows want to pass the smiled text on to code that takes a SpannableStringBuilder, such as the redirect-link helper in TitleTagUtil, which puts ClickableSpans on each place a name occurs. They may also want to append to it. Each caller could copy the result into a new builder, but every call site would have to remember to do so, and a cast would simply fail. I would rather build the text as a SpannableStringBuilder from the start and return that type from both overloads.

SpannableStringBuilder implements Spannable, so callers that hold the result as Spannable or CharSequence should still compile, and Linkify.addLinks still accepts it. Null input still yields an empty text. I still need to check whether any caller relies on the exact old type. A test should confirm that the emoji image spans and the coloured URLSpans are still present on the returned builder, and that further spans, such as a redirect link on a name, can be added to it afterwards.